The main screen no longer compiles against the reworked base library. Its permission callback, the pager adapter, the bottom-tab controller, the exit animation and the loading callback all use old names. The permission callback now lives in the base library's permission package and its methods have been renamed. Until the main screen matches the library, the app cannot be built or shipped.

The main screen should build against the current base library and behave as before: five pages with tab switching, a permission request before the update check and location, and exit on a double back press.

MainActivity hosts five fragments in a MyViewPager with swiping turned off, driven by a PagerBottomTabLayout. Its adapter field is typed as `ai`, a support class whose name is unclear, and an anonymous subclass of it is built over getSupportFragmentManager(). The activity implements a PermissionCallback from a `callback` subpackage, with onPermissionGranted and onPermissionDenied. It forwards onRequestPermissionsResult to PermissionUtil.handleResult. It moves tabs with tabController.selectTab, registers the listener with setOnTabSelectedListener, calls playExitAnimation after finish on the second back press, and overrides finishLoading from AppUpdateView.

The base library's permission code has been reorganized. The callback is now an interface nested in a PermissionCallbacks holder in the package com.torvelio.base.fcpermission. Its methods are onPermissionsGranted and onPermissionsDenied, plural. PermissionUtil's own description says the host passes the system answer to onRequestPermissionsResult, so handleResult is gone. The other old names no longer match what the activity builds against either: selectTab, setOnTabSelectedListener, playExitAnimation, finishLoading and the adapter type. I am switching to setSelect, setTabSelectedListener, finishAnimation and stopLoading, and to FragmentPagerAdapter by its real name. The tab controller, BaseActivity and AppUpdateView sides of those renames still need a look, so that every @Override here actually matches a declared method.

I could keep the old names alive with thin aliases or a shim interface in the old `callback` package. That would hide the move and leave two vocabularies in the codebase. HomePageFragment and VacationHouseDetailActivity are already moving to the nested PermissionCallbacks.PermissionCallback. So the cleaner course is for MainActivity to adopt the new names directly, and to implement the nested interface by its qualified name rather than add another import style. The adapter subclass body does not change. Only the supertype name does, because getItem and the rest are the same FragmentPagerAdapter contract.

The new PermissionUtil behaves in ways that affect this screen. When every requested permission is already granted, requestPermissions calls onPermissionsGranted right away, without any system dialog. The requestCode 22 branch that starts the update check and location therefore runs synchronously in that case, and it must not depend on anything set up after the request call. When a rationale dialog is shown and the user cancels, onPermissionsDenied fires with the full requested list. Here that opens the settings dialog built with prompt_we_need_ps, setting and cancle. That matches the existing comment: a denial skips the update check and location, and the settings dialog opens instead.

Other places that still implement the old callback interface or call handleResult have to move too, or the build fails elsewhere. The same goes for anything else overriding finishLoading, calling selectTab, or calling playExitAnimation. The handler message with what == 0 and the 2000 ms delay on back press are untouched. Only the exit-animation call after finish is renamed.

A test should confirm that the project compiles. On a device with nothing granted it should check that denying a permission opens the settings dialog and starts neither the update check nor location. With permissions already granted, onPermissionsGranted should run for requestCode 22 without a system prompt. The tab listener should still switch pages after the setTabSelectedListener change. Event types 3 through 7 should still select the same page and tab indices, and type 4 should set pendingTag. Two back presses within 2000 ms should finish the activity with the exit animation.